When the dongle structure processor swaps a template block for a replacement, the placed block loses most of its block-state properties. Only the stair, slab and door properties it knows about carry over; everything else resets to the replacement's defaults. Doors, for example, can come out with the wrong facing or hinge side, so generated structures look broken. Placed blocks should keep every property from the template that the replacement block also supports, so orientation and similar details survive replacement.

In `m_7382_`, air and torches, and null replacements from `getRandomReplacementBlock`, return the incoming `blockInfo` unchanged. Every other block is rebuilt from the replacement's default state (`m_49966_`). After that, only the properties named in the stair, slab and door branches are copied from the template state (`blockInfo.f_74676_`). Any property outside those branches silently falls back to its default, and the existing comment admits this. The reset even happens when the "replacement" is the same block the template already had. That is why door facing and hinge side don't survive.

I could add more special-case lines per block type, but that never ends and will miss whatever block shows up next. Instead, I'll loop over every property of the template state (`m_61147_`). Where the replacement state also has that property (`m_61138_`), I'll set it with `m_61124_`. Because the same `Property` object is checked on both states, the value is always valid for the replacement. Properties the replacement lacks are simply skipped. The generic `Property` loop needs raw types, so the method gets a `rawtypes`/`unchecked` suppression and the `Property` import. The existing stair, slab and door lines become redundant but harmless, so I'll leave them and update the comment to say so. The air, torch and null paths stay as they are.

The door test should pin down the upper door half's facing (`f_52726_`, SOUTH) and hinge side (`f_52728_`, RIGHT) alongside its `DoubleBlockHalf`. The stair facing and slab type checks should keep passing to show that nothing regressed.